The backup size limits of 256 MiB per entry and 1 GiB in total are written as raw byte arithmetic in more than one place: the export copy in LibraryStore and the checks in LibrarySerializer. They should come from one shared definition, so the export and import paths cannot drift apart when a limit is tuned.

Right now LibraryStore caps each zip entry at minOf(256L * 1024L * 1024L, 1024L * 1024L * 1024L - bytes), where bytes is the running total of bytes already copied, and passes that cap to SafeFiles.copy. LibrarySerializer repeats the same numbers as the literals 268435456L and 1073741824L in the decoded-resource check, and 268435456L again in the per-file length check. Nothing is broken, but the same limits live in separate files. If someone changes one, export and import quietly disagree about what a valid backup is.

I'll put the two values on SafeFiles next to the copy helper that enforces them, as MAX_FILE and MAX_EXPANDED. Then I'll reference them from every call site instead of writing another local constant. The values and the comparisons stay exactly the same, and the comments that state the sizes still match. A test should check that MAX_FILE equals 256 MiB and MAX_EXPANDED equals 1 GiB. It should also check that an entry copied after 900 MiB is capped at 124 MiB, as the existing comment describes.